Two admin features misbehave on a fresh or lightly configured server. Saving the user/group sync settings with a secondary LDAP source enabled and username aliases turned off fails. Because of that, users who exist only under the secondary directory's base DN are never imported. Separately, the archive status request should answer with the free disk space even before anything has been archived and the archive folder exists. Both cases should work. They should also be covered by end-to-end admin screen tests on a started server, so that these common first-time setups don't break again unnoticed.

The sync settings validation in OptionsUserSource calls equalsIgnoreCase on the value of getUserNameAlias2SyncMethod() to see whether it matches SyncMethod.ADLDAPSYNC. When username aliases are off for the secondary source, that value is probably null, so the check fails before the settings can be saved. The fix is to call equalsIgnoreCase on the constant's string, which tolerates a null argument. That is the least invasive choice. Defaulting the alias method to an empty string would touch every place that reads it. The archive side has a similar root cause. IOUtils.getFreeSpace returns -1 whenever the given path does not exist yet, which is exactly the case for an archive folder before the first archive. I change it to walk up to the nearest existing parent of the absolute path and report that volume's usable space. It returns -1 only if no ancestor exists at all.

The admin screen test class needs two new tests. The first starts an UnboundID in-memory directory with base dc=example,dc=com and the admin bind credentials. It adds two organizational units, people and others. The only user, erin, is placed under others. I null out the schema so the posixAccount object class is accepted as it would be on an slapd-style directory. The primary source points at ou=people and the secondary at ou=others. That way, erin can only appear if the secondary source really synchronizes, and this is what the test must pin down. I check for her through the isUserExists API call. I poll up to 60 times with half-second sleeps, because synchronization runs in the background after pressing "Synchronize now".

Two details of the form matter. First, password fields are probably not echoed back into the page, so each submit re-sends both admin passwords. Second, choosing a new secondary type saves it with its default port. So the form is applied twice, and the in-memory server's port is typed in on each pass. Each apply must report that the sync settings were saved; otherwise the assertion prints the page. The directory server is shut down in a finally block so a failure does not leak the listener.

This new test overwrites the user source configuration. The existing LDAP sync page test asserts that ldap.port is 19208, so it has to run first. I add method ordering by @Order annotation, giving the existing test order 1 and the new one order 2. The remaining unannotated tests fall after the ordered ones under JUnit's default order value. I should still check that none of them depend on the earlier LDAP settings in a way this ordering upsets.

The second test covers archive status. It logs in as admin and reads the CSRF token from the advanced options page; the regex captures the value after a leading "S". It sends that token in an X-CSRF-Token header to /archive/status, using the session's send method. It expects status 200 and a body containing the freeDiskSpaceMb field. With the getFreeSpace change, that field should be backed by a real number even though nothing has been archived yet.

The new tests need a few additional imports: URI, HttpRequest, HttpResponse, the JUnit ordering annotations, and the UnboundID listener classes. The test scope probably already has UnboundID on its classpath for the existing LDAP tests, but that is worth confirming. I also update the class Javadoc to mention the archive status.